On the receipt report list screen, paging breaks in two ways. After the list has once reported that no more data exists, a fresh search or refresh from the first page can stay stuck in that state. A failed request still advances the page counter, so the next load skips a page. Also, resetting the filter dialog wipes any edit-field text the user typed, which it should keep.

In getList, the flag HaveData is probably set to false elsewhere once a page comes back empty, and nothing here sets it back to true. So a later load from page 1 can still be treated as having no more data. Resetting the flag to true at the start of getList whenever page is 1 fixes this, since every first-page load is a fresh list. I do it in getList and not at each place that sets page to 1, so no caller can miss it. The onError callback shows a toast and closes the dialogs, but leaves page unchanged. Load-more has probably already incremented page, so I step it back by one, but only when page is above 1 so it never drops below the first page.

In reset, every non-"全部" entry currently has its content, its times and its edit string cleared. I keep clearing content and times but leave the edit string alone, and I update the method comment to match. Tests should check three things: HaveData is true after a page-1 request even if it was false before, a failed page-3 request leaves page at 2 while a failed page-1 request leaves it at 1, and reset keeps each entry's edit string.